The session holder's accessors have been renamed across the app, and the call that reads the logged-in user is now `getUserInfo()`. The game-final room screen still reads the current user through the old accessor, so it no longer builds against the current session API.

The screen should behave exactly as it does now. The owner check for removing members, the renew label, the exit or quit controls, opening a lineup comparison, and the share link's user id should all keep working. Until then, the room flow is blocked for everyone.

Every place in this activity that needs the current user's id calls `tokenHolder.getUser().id`, and each call sits behind `tokenHolder.isLoggedIn()`. These are the places:

- the long-press handler that lets only the room owner remove a member;
- both branches that open a lineup comparison (game mode 1, and the fallback that uses `opponentLineup`);
- the check in match binding that shows `renewText` when `match.roomInfo.ownerId` matches;
- the two places that compute `isOwner`, in the exit-room menu setup and in `showActionButtons`;
- `shareRoom`, which puts the id into the `u` parameter and leaves it empty when logged out.

The need comes from the session API being tidied up project-wide. The user accessor is now `getUserInfo()`, alongside related renames such as `saveUserInfo`, `getPushSettings`, `saveNotifySettings` and the `isLoggedIn` spelling. Callers elsewhere are moving to the new names at the same time, so this file has to follow or it will not compile.

I could keep a deprecated `getUser()` on the holder that delegates to the new accessor, and leave this file alone. That would keep two names for the same thing, which is what the rename is meant to end, and the other callers are being converted directly. So I will swap each call site to `getUserInfo().id` and change nothing else.

Each condition, comparison and argument stays as it is:
- The `.equals` direction in each check is unchanged.
- The `isLoggedIn()` guards are unchanged.
- The contrast calls keep the same argument order.
- The share URL keeps the same format.

There is one edge case. Some other callers test `getUserInfo() != null` before dereferencing, but this activity has never null-checked the user after `isLoggedIn()`. Whether a logged-in session can return a null user still needs a look. This mechanical rename does not change that exposure either way.

Beyond this file, everything that used the old names has to move together:
- the item-click listener class tied to this activity;
- the mall views;
- the user panel;
- the preview fragment's share URL;
- the settings screen, where the notify flag field is also renamed.

I will search the project for any remaining `getUser()` calls on the session holder.

A test should cover the following:
- As the owner, the remove-member dialog appears on long press, `renewText` is visible and the quit icon is shown.
- As a non-owner, none of these appear.
- The share URL carries the logged-in id, and an empty `u` when logged out.
- Lineup comparison opens with the current user's id in both the game-mode-1 branch and the opponent-lineup branch.